Right now a TalkingData level-up event that arrives before any account info has been set crashes with a null dereference. A game's init order isn't always guaranteed. Until an account exists, such an early level-up should be ignored rather than crash, and everything afterwards should keep working.

TDAnalyticHelper.setLevelUpEvent calls _cur_account.setLevel(level) directly. _cur_account is only assigned in setAccountInfoEvent. The comment there even warns that setAccountInfoEvent must run first, because setLevelUpEvent dereferences the field without a null check. So any caller that reports a level before logging the account in hits a NullPointerException. I could queue the early level and apply it once the account appears. But setAccountInfoEvent already receives a level, so a buffered value would probably be overwritten anyway. A simple null guard that drops the event is enough. I also need to reword the comment so it describes the new behaviour: level-ups only take effect once an account is set.

In AnalyticHelperTest I'll fire a level-up of 4 right after init and before setAccountInfoEvent. The test should pin down three things: no exception, the later account info at level 5 still goes through, and the level-up to 6 still goes through. It probably also needs to confirm that the logged TalkingDataGA output contains nothing from the dropped early event. The existing assertions on TalkingDataGA.log may need a look to make sure they still match.